OrderMapper says it maps an order to another order, but the service-fee table builder it delegates to yields the order's service-fee tables. The mapper's declared output should be that list of tables, so the stream using it carries the right type and its documentation stops describing an order flowing downstream.

Today OrderMapper is a shared stateless Function<Order, Order> whose apply hands the order to OrderOperationImpl.buildServiceFeeTables. Its doc comment claims the returned order flows downstream. What that builder is meant to produce is a List<ServiceFeeBuildTable>, so the mapper's declared type is wrong, and so is any stage typed on its output. The fix is to make the mapper a Function<Order, List<ServiceFeeBuildTable>>, change apply's return type to match, import the two types, and reword the comment. I do not want to keep an Order output and wrap the tables back into an order. That would hide what the stage really emits.

Callers that chain on the mapper's output and expect an Order probably need updating, so I still need to check them. The sibling mappers are being retyped in the same spirit, to Observable results. The singleton stays as it is. A test should feed an order through the mapper and assert that it emits exactly the list the builder returns.